The Fluct ad still reports its network callbacks through its own listener with Fluct-specific method names and a separate error code field. Other networks, such as the Etap native ad, now report through a shared state callback and a common status value. Fluct should report the same way, so the ad classes behave consistently for the code that drives them.

Right now the proxy that `FluctCallbackProxy` installs catches the network's `onError`, `onTap`, `onClose` and `onDisplayDone` and forwards each to `ad.listener` under the same name. On error it also writes 9003 into `ad.errorCode`, even when no listener is attached. The Etap side already maps its events onto a generic callback: result, update, start, stop, cancel. It sets a shared `status` field, with 9003 for failure and 9004 for loaded. The Fluct path is the odd one out, so I am moving it onto `ad.callback` and `ad.status` rather than adding yet another adapter layer on top of the old listener.

The mapping I am settling on is this: error stays `onError` and still passes the error type's ordinal and the description, tap becomes `onCancel`, close becomes `onUpdate`, and display-done becomes `onSuccess`. Status still has to be set before the null check, so a failure is recorded with no callback attached. The Fluct ad class probably needs the `callback` and `status` fields in place of `listener` and `errorCode`, and whatever reads the old fields needs a look. Tests should drive each proxied method and check that exactly the mapped callback method fires. They should also check that an error sets status to 9003 even with a null callback.